The list network client for request page 4027 gets the current frame id from UIFrameUtils.getCurrentFrameId() in three places: resuming a request, sending a text request, and enqueuing plus sending a realtime request. Other code in this client already goes through MiddlewareProxy, for example when sending text. The frame id should come from the same middleware entry point everywhere, so the client has a single route for frame lookups and no longer depends directly on that UI utility.

Right now ZbwtListNetWorkClient uses two routes for the same value. Every request path targets page 4027 with QueueManagement.getInstanceId(this), but the frame id comes from UIFrameUtils.getCurrentFrameId(). That holds both for calls to MiddlewareProxy.sendRequestText2 and for calls through RequestEmitter's default request manager and realtime builder. The client already depends on MiddlewareProxy, so taking the frame id from MiddlewareProxy.getCurrentFrameId() keeps frame lookup inside the middleware layer. It also probably lets the UIFrameUtils dependency go once nothing else in the file uses it; I still need to check the imports for that. The change is a drop-in only if MiddlewareProxy.getCurrentFrameId() exists and returns the same frame id that UIFrameUtils does today. I need to confirm that before switching. If it differs, page 4027 requests would be routed to the wrong frame.

I'm keeping the scope narrow. Page id 4027, the instance id, the content and the early return on an empty string all stay as they are. Only the source of the frame id changes, at every call site: the resume path, the text send, the enqueue, and the realtime sendNow. Leaving any of them on the old utility would bring back the inconsistency. A test should check that each path sends to the frame reported by MiddlewareProxy.getCurrentFrameId(), and that removeClient is still called after resumeRequest.